Several conversation-screen callbacks are named for things they don't do, which misleads anyone reading or implementing them. The "load" callbacks actually fire on finger lift and drag start. The "resend" request and the menu action both forward a message. These names should describe what really happens, with behaviour unchanged.

Today `TouchListener` calls `onLoadStarted` on `ACTION_UP`, and `ScrollListener` calls `onLoadFinished` when the scroll state becomes `SCROLL_STATE_TOUCH_SCROLL`. Neither has anything to do with loading, and in `ConversationActivity` both just hide the send panels. `ConversationListView.forwardMessage` reports through `onResendRequested`. That is easy to confuse with `onMessageResend` on the same interface. The activity's override also names its parameters `userId` and `messageTimestamp`, while the interface doc says both are server ids. `MenuItemClickListener` stores "action" and "position" but really hands a pid and mid to `performMenuAction`, which publishes them as a forward.

I'm renaming to `onListTouchUp`, `onListDragStarted`, `onForwardRequested` and `forwardMessage`. I'm also renaming the listener's fields to `pid` and `mid`, and aligning the parameter names with the interface. The bodies stay as they are. Every implementer of `ConversationActionListener` has to follow, and other implementers probably exist and still need a check. The project should compile cleanly. Finger lift and drag start should still hide the panels, and a menu click should still forward the stored pid and mid.